The device-tile widget no longer offers a user-chosen sort order, so its sort dialog option is going away. The tiles should always appear in ascending device-name order, whatever sort type a widget has stored, so the dashboard looks the same every time.

Right now `setTiles` rebuilds the templates, copies layout values such as the colour, and then calls `WelteRa.sortTiles(project, tiles)`. The Javadoc says that call sorts by the widget's own sort type, and only then are the new tiles diffed against the old ones. Because the order comes from per-widget state, any widget that still carries a non-name sort type would keep showing it once the dialog is gone. I'll pass `SortType.DEVICE_NAME_ASC` to `sortTiles` explicitly rather than reimplementing the comparison in the adapter. That keeps the sorting logic in one place. Sorting still happens before the diff, so reordering still produces moves rather than full rebinds when the layout values are unchanged. I'll update the Javadoc to say tiles are sorted by device name.

The stored `sortType` field, and any other caller that still reads it, probably needs a look elsewhere. The adapter will just ignore it. The dialog-driven test in `DeviceTilesTest`, which expects the server to keep `"sortType":"DEVICE_NAME_ASC"`, no longer fits, so I'll drop it along with its helpers and now-unused imports. A replacement test should pin down that the tiles render as "Attic Board" then "Demo Board" with no user action.